Logging in this view model, and across the app, goes through helpers with unclear single-letter names such as Mf.a_2.b and Mf.a_2.l. Nobody can tell from the call site what level a message is logged at. The calls should use Timber directly, at the level each helper stands for. Log output should stay as it is, and the code should become readable and consistent with the rest of the project.

In DebugPremiumViewModel, asBoolean and asString do not throw on a wrong type. asBoolean hands an IllegalStateException to Mf.a_2.b and returns false. asString does the same and returns an empty string. persist builds a Moshi adapter for DebugCustomerInfo on every call. If toJson throws, it passes the exception to Mf.a_2.l and hands null to setDebugCustomerInfoJson. The behaviour is fine; the problem is only that these names say nothing about severity. Across the codebase the helpers map consistently onto Timber levels: d is error, l and k are warning, f is info, a is debug. In this file b becomes Timber.d and l becomes Timber.w. I keep the doc comments in step so they name Timber.d and Timber.w.

I write the calls fully qualified as timber.log.Timber instead of adding imports. That matches what the other call sites use, and it keeps every edit local to the call itself. I still need to check that each module touched already depends on Timber. The fallbacks must not change: false, an empty string and a null JSON string stay exactly as they are. A test could plant a Timber tree and check three things. A non-Boolean input yields false with one debug-level throwable. A non-String input yields an empty string the same way. A serialization failure logs a warning and passes null on.